Several Robolectric test classes (TaskJobsTest, ShopJobsTest, StorageJobsTest, OrdersJobsTest, MarketJobsTest, ControlsJobsTest) each carry their own copy of the image-loader setup. The wanted outcome is a single shared setup that every test uses, so the duplicates cannot drift apart and future screen tests get it for free.

Right now TaskJobsTest's setUp checks ImageLoader.getInstance().isInited() and, if it is false, initialises it with a default ImageLoaderConfiguration built from the app. The same block appears in the shop, storage, orders and market tests. ControlsJobsTest has its own static initImageLoader. The tests need this because they open screens directly and skip MainActivity, which probably does the real setup. I'll move one guarded version into TestSupport, next to startStub, and call it from every setUp and from the two ControlsJobsTest tests.

The isInited guard has to stay. The loader is a process-wide singleton that survives between tests, so calling init twice must be a no-op. The shared helper gets the context from RuntimeEnvironment.getApplication(), as the ControlsJobsTest version does, so it takes no arguments. TaskJobsTest still calls logout() before it. Once the calls move, the ImageLoader and ImageLoaderConfiguration imports in each test file are unused and should go. There is no behaviour to test here, only that the suites still pass.